Several fragments under app.help, including the app-download screen, extend a base class with an unclear short name and override lifecycle callbacks through single-letter methods such as a(...), f() and p(). This makes the screens hard to read and maintain and keeps them tied to an unclear type. They should be written against the standard support-library Fragment and its named lifecycle and helper methods. Each screen must behave exactly as it does today: inflate the same layout, show the same dialogs, and open the store page the same way.

AppDownloadFragment currently extends a class imported as a.b.h.a.f. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate frag_download, and gets its context by calling f(). Its alert dialogs set their title with p().getString(...app_name). To open the store it builds an intent and passes it to a(...), first with the market:// URI and then, if ActivityNotFoundException is thrown, with the web details URL. From how these are used, a(...) is the view-creation callback, f() returns the context, p() returns resources and the one-argument a(intent) starts an activity. None of that can be read from the names, so the class is opaque to anyone reading or changing it.

My plan is to import android.support.v4.app.Fragment and write each call under its real name: onCreateView for the inflater override, getContext() for the context, getResources() for the dialog titles and startActivity for both store intents. I could add a small base class that maps the short names to the real ones, but that keeps the unclear names alive and adds a layer for nothing. Renaming in place also has a practical point. Once the class extends the real Fragment, @Override checks that onCreateView really overrides the framework callback. A method left named a(...) would no longer override anything and would fail to compile.

Some edge cases need care. getContext() is read inside onCreateView, where the fragment is attached, so it should not be null there. The getResources() calls run inside Volley response and error callbacks. If the fragment has been detached by then, getResources() will probably throw, and I expect the old p() behaved the same way, since I am keeping the calls where they are. The ActivityNotFoundException fallback keeps its shape, so devices without a store app still get the web page.

The same rename has to happen in the sibling fragments. RewardGameFragment and VerifyFragment also override a(Context), which becomes onAttach. MissionFragment reads its "adid" from a field named h_3, which becomes getArguments(). VerifyFragment still imports a.b.i.a.w, and that needs a separate look. The activities that create and add these fragments probably need to use the support fragment manager, so I will check them too. A test should check four things: adding AppDownloadFragment inflates frag_download, an error response shows a dialog titled with app_name, and tapping download fires the market intent, falling back to the web intent when no activity handles it.